Looping sounds don't loop: music and effects play once even when the caller asks for a loop. Suspending and resuming playback doesn't bring back what was playing, and a stopped player is never closed, so its resources are held. Loop requests should be honored, playback should resume after a suspend, and stopping a sound should fully release its player.

The music and effect entry points both take a `loop` argument, set `channel`, and call `startSound`, but nothing passes `loop` on, so the player always starts with its default single play. I'll keep the request in a static `looping` field, set next to `channel` in both paths. In `startSound` I'll call `setLoopCount` just before `start()`, using -1 (repeat until stopped) or 1. It has to come before `start()`, because the loop count can't be changed on a started player. That call sits inside the existing try, so a failure there falls into the same catch as a failed start. Since `looping` is shared state, any other caller of `startSound` will probably reuse the last value; I still need to check whether the resume path should loop.

The suspend bug is an ordering problem. `stopPlayer()` resets `currentSoundId` to -1 when the stop succeeds, and only then is `pendingSoundId` copied from it. So after a successful stop it always holds -1 and resume has nothing to restart. Taking the copy first fixes this without touching how `stopPlayer` resets state. In `stopPlayer` I'll add `close()` after `deallocate()` so the player is released. Because it sits in the same block, `currentSoundId` is reset only if all three calls succeed; the comment needs updating to say so. Tests should check that a looped sound keeps repeating and a non-looped one plays once. They should also check that suspend followed by resume restarts the sound that was playing, and that stopping closes the player.